Several Robolectric test files have single statements that run past the project's line-length limit. In FindPasswordTest these are the calls that build the next activity from the intent launched by the previous screen. Other tests have the same problem. Such lines are hard to read in review and in side-by-side diffs, and they probably fail the style check. The tests should be reformatted to stay within the limit, with no change in behaviour.

In FindPasswordTest, `codeSentTo` and `unregisteredMobileIsToldSo` each build the next screen with `Robolectric.buildActivity(X.class, next(prev, X.class)).setup().get()` on one line. With the long class names FindPasswordActivity and FindPassword2Activity, these lines run well over the limit. The logic is fine; this is a formatting problem only. I am breaking each statement after the first argument, with `next(...)` moved to a continuation line and its chained `.setup().get()` calls. I considered pulling the intent into a local variable or adding a helper that wraps buildActivity around `next`. A helper would also read better, but it changes structure across several test classes. A plain line wrap keeps the edit mechanical and easy to review.

The same wrapping has to go into RegisterTest, where RegisterSecondActivity and RegisterThirdActivity are built the same way, and into the long `assertEquals` in PatientJobsTest. I use the continuation indent those files already use. The order of evaluation and all arguments stay the same. No new test is needed: the existing tests should pass unchanged, and the style check should stop flagging these lines.